Every Robolectric test class starts the stub server in its own @Before and stops it in @After, with the same lifecycle code copied into AgentsTabTest and its siblings. The start/stop should be defined once, so each test class doesn't hand-roll it and risk forgetting to stop the server.

Today AgentsTabTest keeps a lateinit StubServer field. Its @Before calls startStubServer(), and its tearDown both clears UserSession and calls server.stop(). AccountTest, ToolsTabTest, CalculatorsTest and AiChatTest repeat the same pattern. I'm moving the lifecycle into a JUnit ExternalResource rule next to startStubServer. Its before starts the server and its after stops it, and it exposes the server so tests that simulate an outage can still call stub.server.stop(). I prefer a rule over an abstract base class because AiChatTest already has its own @Before and @After work, and Robolectric tests compose rules more cleanly than inheritance.

In AgentsTabTest the @Before disappears entirely. The @After stays, but only for UserSession.clear(). The server field and its import go, and I declare the rule as @get:Rule val stub. The rule's after should run after the class's own @After. Tests should still pass unchanged, and the server-down tests in the other classes now call stub.server.stop().